When a user logs in with the same email as the account already stored on the device but with a different password, the stored password is not updated and the old one stays saved. Logging in with a new password should replace the saved one, so later sessions use the current credentials.

In the login flow, Login builds a Usuario from the entered email and password and then reads the stored one with Usuario.consultar. It calls aux.actualizar only when a stored user exists and its email differs. When the email matches, neither branch runs, because the else branch inserts only when aux is null. So a changed password for the same account is never written. The fix is to drop the email comparison and update whenever a stored user exists. That also makes the else-if redundant, though it does no harm. I do not add a separate password comparison, because writing the same values again costs nothing and keeps the logic simple.

The test is a LoginTest case. It registers ana@example.com with "nueva", marks the account as paid, and inserts a stored Usuario with "vieja" beforehand. It then logs in with "nueva", waits for the activity to finish, and asserts that Usuario.consultar returns "nueva" as the password.